The card templates repository is still wired with the old session events provider type, while the app and the other modules now inject the newer session type. The wiring needs to use one session type throughout, so the dependency graph resolves and every consumer shares the same session source.

Right now provideCardTemplatesRepository takes a Session as eventsProvider, next to the driver API, the content store, the two factories and LoginState. ConnectedApp's injected eventsProvider field and its getter and setter are moving to Session2. So are SubServicesModule, ActiveTripModule, ServicesModule, ProvidersModule and the AutomateMyHabitsViewModelFactory providers. If this module keeps asking for Session, the graph needs a separate Session binding for it alone, or it fails to resolve.

I'm changing the import and the parameter type to Session2 and keeping the name eventsProvider. I'm not adding an adapter that converts between the two types, because the rest of the codebase is moving wholesale. The doc comment says this method stays aligned with CardTemplatesRepositoryFactory.provide, so that factory's Provider type probably needs the same switch. I still need to check that CardTemplateRepositoryImpl's constructor accepts Session2. A test should confirm that the graph builds and that the repository receives the same Session2 instance that ConnectedApp holds.